After the home screen or the all-functions screen is rotated, a failed message or totals load no longer shows the server's explanation toast, for example the expired-session message. Users should still see why the load failed on the recreated screen, just as they do before rotation.

HomeActivity and TotalActivity keep their HomeViewModel and MessageViewModel alive across rotation inside a ViewModelHolder fragment. When the fragment already holds a view model, the activity reuses it as is. That view model still holds the Context, and for HomeViewModel the HomeLoadingView listener, of the activity that was destroyed. A later failure gets reported through that stale activity, so nothing reaches the new screen. Building a fresh view model on every recreate would drop the retained state the holder exists to keep. So the view models get an attach method that re-points them at the new activity, and each reuse branch calls it. That covers both holders in HomeActivity and the one in TotalActivity.

For tests, I plan to sign in, recreate the activity once the stub backend forgets sessions, and then wait for the exact toast "登录已失效，请重新登录(GOODA-1U001)". On home, the trigger is tapping tiv_message. The totals test first lets the initial failure toast appear and resets ShadowToast, so only the toast from the recreated screen counts.